The save menu stamps saves with the date from when the menu object was created, not the date the save is actually made. If the game runs across midnight or for a long session, saves show a stale date. Each save should record the current date.

Today loadDate reads YEAR, MONTH and DAY_OF_MONTH from this.calendar into the date array. The existing comment admits that the calendar is built once in the constructor, so those fields reflect that moment rather than the time of the call. Any save made later still carries the construction-time date. That is wrong whenever the date changes while the game is running.

The simplest fix is to keep the one calendar and reset it to now with setTime(new Date()) at the start of loadDate. That needs a java.util.Date import. Calling Calendar.getInstance on every load would also work, but it allocates a new Calendar each time, and reusing the field matches how the class already holds it. I'll update the comments: the MONTH plus-one note stays, and the stale-time caveat goes. A test should check that loadDate run after a date change reports the new year, month and day, with the month counted from 1.